In the like handler of the crowdfunding details screen, the incremented like total sits in a local variable named `ct`. The name says nothing about what it holds, so the display and update logic is harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

The like handler reads the current like count from mEvent.getLikeCount() into clickNum and bumps clickCount. It then computes clickNum + 1 into a local called `ct`. That value drives three things: hiding tv_like_number when it is zero or below, showing it otherwise, and formatting it through Utils.numToFormat2. Finally it is written back with mEvent.setLikeCount. With clickNum and clickCount close by, `ct` reads like it might be a click tally rather than the new like total, which invites mistakes.

I'll rename it to likeCount at its declaration and at each of its uses in this method: the `<= 0` check, the setText call and the setLikeCount call. It is a plain rename. The arithmetic, the visibility conditions and the delayed handler logic stay the same, and nothing outside the method refers to this local. No new test is really needed. Existing behaviour should be unchanged, including the view hiding when the count is not positive.